When a place-list response is parsed from JSON, the places array sometimes fails to come through as a list. This happens because the response class has two `setPlaces` setters, and which one gets picked depends on method order. Callers then see missing or wrong places. Parsing should reliably fill the full array, and code that appends places one at a time should keep working.

Right now PlaceListRsp has two public overloads named setPlaces. One takes a PlaceInfo[] and replaces the array. The other takes a single PlaceInfo and appends it, growing the array by one through System.arraycopy. The JSON deserializer probably maps the "places" property by setter name. When it meets two candidates, the one it uses can depend on declaration or reflection order. So it may treat the incoming array as one PlaceInfo, which is wrong.

Renaming the single-item append would break callers that use setPlaces(PlaceInfo). I move the append overload and the places field into a small parent class instead, as package-private state, so the deserializer only sees the array setter on PlaceListRsp itself. Both classes stay Serializable. Each keeps its own serialVersionUID. Other callers probably still need a check. A test should deserialize a multi-element places payload and assert that the count and the entries come through, and separately check that appending to a null array and to a non-null one both work.